In the HACCP anomaly causes list, editing and deleting causes misbehaves in three ways. If a cause's comment is cleared, the row shows an empty text but the cause keeps its old comment, so the old comment is saved. A recycled row whose cause has no comment can show another cause's comment or the layout's default text. Deleting a row removes whatever item sits at the position recorded when the row was bound, so if the list changes before the collapse animation ends, the wrong cause disappears. These problems corrupt anomaly records, and all three need to be fixed.

Today CauseCommentCallbackImpl always puts the new comment into the row's TextView, logs it, and sets the change flag. It only writes the comment into the cause when the comment is neither null nor empty. That explains the first problem: clearing a comment changes the row but not the model. The fix is to call cause.setComment(comment) every time. I need to check whether other code treats a null comment and an empty comment differently when saving. Probably both mean no comment, but I should confirm it.

In the adapter's getView, setText is only called for a non-empty comment. The text view is not reset otherwise, so a recycled convertView keeps the last text it showed. Adding an else branch that calls setText("") is enough. The visibility logic above it stays the same.

Deletion is harder. When the delete button is pressed, deleteCell(rowView, position) starts the collapse. When the collapse ends, removeItem calls itemsList.remove(index). That position was fixed when the row was bound, so any change to the list during the animation makes it point at the wrong item. I could try to work out the index again when the collapse ends. But the list position of a row may have moved by then, and the same row can be rebound in the meantime. Instead I will store the cell itself on the ViewHolder, as vh.item, when delete is pressed. removeItem will then remove that object from itemsList with remove(Object). That needs a new item field on ViewHolder. The index parameter can stay for now, but nothing will use it for removal. I also need to check that cause objects do not override equals so that two different causes compare equal. If they do, remove(Object) could take out a different cause. The javadoc comments on the callback and on deleteCell need updating to match.

Tests should cover three cases. Clearing a comment must leave the cause's comment empty. Binding a cause with no comment onto a recycled row must show empty text. Deleting a row while the list changes before the collapse ends must remove the cause that was tapped and leave its neighbour in place.